LocaleViewModel declares its localeState with an unclear type imported from Y3.J instead of a real flow type. The view model does not compile cleanly against the locale repository and flow helpers. Callers and tests cannot read the current Locale from it. localeState should be typed as a readable StateFlow of Locale, so the UI and tests can observe the app's locale.

At present, LocaleViewModel builds localeState by passing viewModelScope and localeSource.state to FlowUtils.stateIn. The field is declared as J, imported from Y3, and that name is unclear. FlowUtils.stateIn returns a StateFlow<T>, and LocaleRepository.state is a StateFlow<Locale>. The right declared type is therefore StateFlow<Locale>. Declaring that type lets a caller read localeState.value.language directly, with no cast. The other way would be to widen the type to Flow or to leave it inferred. A plain Flow would lose the synchronous value. An inferred type would hide the public contract, so I state it explicitly.

The fix is to drop the Y3.J import and import kotlinx.coroutines.flow.StateFlow and java.util.Locale instead. FlowUtils starts eagerly from flow.value, so the value can be read at once, before anything collects. A Robolectric test with the "fr" qualifier should check that localeState.value carries the French language. That check fixes both the type and the initial value taken from the configuration.